The three stage list items (to do, in progress, completed) do not pick up their icon and highlight colour from the places the rest of the UI uses. The icon comes through an integer-constants holder instead of the drawable resource. The to-do stage uses a menu border colour, not the palette colour meant for it. The stage rows should show the stage drawable directly and take every colour from the shared colour palette, so the look stays consistent and easy to maintain.

Right now ToDoStageListItem, InProgressStageListItem and CompletedStageListItem each pass IntegerValues.stageIcon as the icon to StageListItem. ToDoStageListItem also passes menuBorder, which is imported from app.ui.theme, while the other two take alertSurface and alertText from ColorPalette. Going through IntegerValues adds an indirection that hides which drawable is meant. The border colour is the wrong kind of colour for a selected-stage tint, and it is also the only one not taken from ColorPalette. I'll pass R.drawable.ic_stage directly in all three calls and switch the to-do colour to ColorPalette.menuHover. The IntegerValues import and the menuBorder import then become unused in this file and should go. I'm choosing menuHover over simply moving menuBorder into ColorPalette because a hover tint suits a selectable row. Keeping the border colour would only move the inconsistency somewhere else.

No other files change. If IntegerValues.stageIcon has no remaining users, it can probably be removed, but I still need to check other callers before deleting it. I also need to confirm that menuHover exists in ColorPalette, and that ic_stage is a drawable resource that StageListItem accepts through painterResource. The string labels and the isSelected and onClick pass-through stay as they are. A screenshot or preview test should check that each stage row renders the ic_stage icon, and that the to-do row uses the menuHover colour in both selected and unselected states.